The lambda that shows the "live TV needs a playlist" message does not compile. After a local variable is declared, the call to `DialogHelper.showMessage` no longer resolves. The class should build and still show that error message when no playlist is loaded.

In `invoke`, the first statement reads `app.core.DialogHelper.initialized`, which resolves to the package. Then a local of type `OttApp` named `app` is declared. Java lets a variable in scope obscure a package with the same name. So the later `app.core.DialogHelper.showMessage(...)` is read as a field access `core` on the `OttApp` instance, and that fails to compile. The read before the declaration is not affected.

I could import `DialogHelper` and call it by its simple name, or drop the local, since it looks unused here. The smallest change that keeps evaluation order the same is to rename the local to `ottApp`. Reading `OttApp.current` may matter for initialization, so I'd rather not remove it. Other files probably need similar checks for locals named `app`. A test should confirm that invoking the lambda calls `DialogHelper.showMessage` with the `menu_error_require_live_but_no_playlist_text` string and returns `Boolean.TRUE`.